The helper class used everywhere to turn int-backed enum constants into switch-map indices and to list an enum's constants has a meaningless name, k1_2, with methods a and b. It should have a name that says what it does, so callers read clearly.

Today LayoutFactory picks a design style by indexing LayoutFactorySwitch.sizeCases with k1_2.a(sizeCategory). SingleAppBanner, BackgroundTask, Experiments, MediationEventStore, UserEvent and InterstitialScheduler make the same kind of call. TaskStatusMap, EnumSwitchMap and InterstitialScheduler size or fetch arrays with k1_2.b(3). From the call sites, a appears to map an int-encoded enum value to its ordinal, and b(n) appears to return the array of constants for enum family n. I am renaming the class to IntEnums, a to ordinal and b to values, matching how they are used. I am not adding wrappers or keeping the old names as aliases, because every caller gets updated together.

This is only a rename, so behaviour must not change. MediationEventStore writes ordinal(entry.state) into persisted JSON, so that value has to stay identical, or stored state would be read back wrongly. The helper class itself has to be renamed in the same change, and any other callers still need a look. A test should check that ordinal and values return exactly what a and b returned for the families in use, including family 3 and index 8.